RoomGridLayout still works against the old room types: the item class from room, a RoomRowProvider listener, and direct access to a rows field. The container now hands it a RoomRowList, and items are layoutitems.RoomItem. It should use that interface so the grid keeps computing its content bottom and stays consistent with the rest of the room code.

Right now getContentBottom keeps the listener as a RoomRowProvider and then casts it to RoomRowList to read a public rows field, taking the last row when the list is not empty. The container's setLayout and setAdapter now assign a RoomRowList adapter to the layout's listener. RoomRowList is an interface that exposes getRows() and a default getRow(index) built on getSection. It has no rows field, so the field access no longer compiles, and the item type has moved to the layoutitems package.

I'll switch the imports to layoutitems.RoomItem and room.RoomRowList, type the local as RoomRowList, and read rows through getRows(). The casts can stay, harmless. The listener field in BaseItem2 probably has to be typed to accept a RoomRowList, so that needs a look. A test should pin down that with zero rows nothing is indexed, and that with rows the last row returned by getRow(size - 1) is the one used.